On the bank accounts screen, the progress dialog does not appear for the first load of the account list. That first request starts from onCreateView, before the fragment is resumed, so users see no feedback while it runs. The dialog should show whenever the fragment is attached. Separately, if the user leaves the screen while a bank-account fetch or removal is still in flight, the response callback may still touch the fragment. It must not crash or try to show messages on a detached fragment.

Today progressDialogVisibility only acts when activity is non-null, isAdded and isResumed all hold. Its comment says it shares the empty view's lifecycle guard. The initial getBankAccounts call is made from onCreateView, before onResume, so the isResumed check quietly drops the request to show the dialog. That is why the first load has no spinner. Dropping isResumed and keeping activity != null && isAdded fixes it. The dialog then shows whenever the fragment is attached. I also update the comment to say the guard is on attachment only.

Removing isResumed is not the trigger for the next issue. The callbacks in getBankAccounts (onSuccess), removeBankAccount (onSuccess and onFail) and onFailureFindingBankAccounts call getString and Utils.snackPeak(activity, ...). Those calls need an attached fragment, and a response can arrive after the user navigates away. I add an early return on !isAdded in each, placed after progressDialogVisibility(false) so the dialog is still dismissed when possible. Putting it inside onFailureFindingBankAccounts also covers any other failure path that probably routes through it. I don't wrap every UI call in its own guard; one early return per callback is enough. The branch that treats any result other than exactly "success" as a lookup failure stays as it is.

A test should pin down three things. The dialog should show during the first load, before the fragment is resumed. Detaching the fragment before a success or failure callback fires should cause no crash and no snackbar. A normal successful removal should still fetch the list again.